When loading favorites, languages or countries fails, nothing is reported. Screens that wait for the result get no signal and can stay stuck in a loading state indefinitely. A failed favorites load should still notify listeners, and language or country failures should report a failed update, so the UI can stop waiting and react to the error.

In DataLoader, the onError handler of getFavorites logs "Load failed", prints the stack trace and resets isFavoritesLoading, but posts nothing on the bus. The onError bodies of getLanguages and getAllCountries are empty. On success these loaders post their events (getAllCountries's doc says success posts the shared UpdateCompletedEvent), so any subscriber that shows a spinner until the event arrives simply hangs when the request fails. I'll have favorites post a FavoritesLoadedEvent carrying null, and post UpdateCompletedEvent with Status.FAILED for languages and countries.

I prefer reusing the existing events to adding separate error event types. Listeners already subscribe to these, so they only need to tell a null list or the FAILED status apart from success, and no new subscription wiring is needed. The catch is that every FavoritesLoadedEvent subscriber has to handle a null list now. Those subscribers probably assume non-null today and still need a look. The same goes for code reading UpdateCompletedEvent's status. The early-drop paths of getFavorites, when logged out or already loading, still post nothing. The doc comments need updating to match. A test should check that an error in each loader posts exactly one event of the right shape, and that isFavoritesLoading is reset before the favorites event is posted.